Creating or deleting a notification channel can crash the app whenever the system returns no NotificationManager. That can happen on some devices, restricted contexts or test environments. Channel setup should quietly do nothing in that case instead of throwing, so the app keeps running.

In NotificationUtils, both createNotificationChannel and deleteNotificationChannel return early below Android O. Otherwise they call context.getSystemService(NotificationManager::class.java) and invoke a method on the result directly. That Java API is declared nullable, and Kotlin treats it as a platform type. If it ever yields null, we get a NullPointerException in what is only best-effort channel housekeeping. The fix is a safe call on the returned manager in both places, so a missing service becomes a no-op. I considered throwing a clearer error or logging. But a channel that can't be registered shouldn't take the app down, and callers have no useful recovery anyway.

Other places in the project that fetch NotificationManager the same way probably need the same treatment and are worth a look. A test should give a mocked Context that returns null for the service on API O or higher. It should check that neither function throws, and that with a real manager the channel is still created with low importance when quiet is true and default importance otherwise.